The monitoring toggle in AudioActivity adds and clears screen-dimming flag bit 512 as a bare number, in two places. Only a nearby comment says what it means. A reader can't tell from the call that this is the monitoring flag, or what it does. The call sites should state the flag's purpose by name and stay in step with the screen-dimming manager. The value and behaviour must not change.

Today the headphone click handler has two paths that touch screen dimming. When monitoring is turned off, it calls setMonitor(false), shows the sc_ic_action_bar_headphone_03 icon and calls getScreenDimmingManager().clearFlags(512). When it is turned on while StudioSettings reports recording active, it shows the _02 icon and calls addFlags(512). The remaining branch, with recording not active, only shows the _01 icon with inactive alpha and leaves the flags alone. The literal 512 appears twice, and its meaning depends on a comment.

I'd rather reference a named monitoring constant on ScreenDimmingManager than declare a private constant in the activity. The manager owns what its flag bits mean, and any other caller that sets the same bit should use the same name. I still need to check that the manager defines this constant, or add it with value 512, so behaviour stays identical. The activity then needs an import of com.sec.soloist.suf.ScreenDimmingManager. I'll also reword the comment to say the flag keeps the screen on while monitoring.

A test should toggle monitoring on with recording active and check the flag is added. Toggling it off should clear it, and the path with recording not active should leave the flags unchanged. The test should also confirm the constant's value is 512.